The time-price base class formats its spec date and latest-cancel time with ad-hoc date formatting of its own, unlike the rest of the codebase. These formatted strings should come from the project's shared date utilities, so date handling is consistent. The output patterns must stay the same.

Right now getSpecDateStr builds a new SimpleDateFormat with "yyyy-MM-dd" on every call. The latest-cancel-time getter takes specDate, subtracts latestCancelTime times 60000 milliseconds, and formats the result with "yyyy-MM-dd HH:mm". Both are private, one-off formatting that skips the shared helpers in com.alsaria.vst.comm.utils. I plan to route the spec date through CalendarUtils.getDateFormatString with the same pattern. For the cancel time I plan to shift specDate with DateUtil.DsDay_Minute by the negated minute count and format it with DateUtil.formatDate. After that the SimpleDateFormat import is unused and can go.

I still need to check a few things. First, that DsDay_Minute adds calendar minutes and returns a new Date, leaving specDate unchanged. Second, that neither helper substitutes a default value when it gets a null date. latestCancelTime is a Long and gets narrowed with intValue(). Very large minute counts could overflow, but realistic cancel windows fit. A test should pin down the exact strings for a known specDate and cancel offset, including an offset that crosses midnight, and the empty and null results for a null specDate.